The Glowjelly entity code is full of casts that do nothing: integer literals wrapped in int casts, decimal literals cast to float or double, sound lookups cast to the type they already return, and a float cast to double inside an addition that widens it anyway. This noise makes the AI setup, drop, sound and ranged-attack code harder to read and review. The other entity classes in the mod share the same habit. I want these classes cleaned up so each value reads plainly, with no change at all in how the mobs behave, sound or shoot.

Right now MCreatorGlowjelly builds its item stacks with `(int) (1)`, passes `(float) 0.8` to EntityAILeapAtTarget and `(double) 1.2` to EntityAIPanic, and casts each of the three sound lookups on `SoundEvent.field_187505_a.func_82594_a(...)` back to `net.minecraft.util.SoundEvent`. In the ranged attack, `func_82196_d`, it computes the aim height as `target.field_70163_u + (double) target.func_70047_e() - 1.1`. None of these casts changes a value or a type that the compiler would not already produce. They only add clutter around the numbers that matter when tuning the mob.

I mean to drop each cast and keep the value exactly as it is now. A literal `1` is already an int. `0.8f` is the same float that `(float) 0.8` rounds to, and `1.2` is already a double. In the aim expression, `field_70163_u` is a double, so the float from `func_70047_e()` widens to double in the addition, and the result is bit-for-bit the same without the explicit cast. For the sound getters, the casts can only go if the registry's getter is typed to return SoundEvent. It probably is, though the sibling classes also cast lookups of this kind. I still need to confirm that it compiles cleanly rather than assume it. I am not rewriting the expressions, renaming anything or caching the sound lookups, even though caching is tempting. That would be a behaviour change and does not belong in a pure readability pass.

There are a few edge cases. A lookup for an unregistered name such as "non:spitterambient" can return null. The cast never guarded against that, and removing it neither adds nor removes a failure mode. The drop method still builds a one-count stack only to read its item, so the count stays irrelevant. The leap and panic arguments have to keep their current types so the same constructors are chosen. `0.8f` keeps the float overload and `1.2` stays a double.

The other entity classes carry the same patterns and should get the same treatment so the mod reads consistently. That covers MCreatorFrozenblaze, MCreatorFrost, MCreatorLuminous and MCreatorLavapig. Their patterns include the `(Biome)` casts on biome registry lookups and the parenthesised `(false)` passed to EntityAIHurtByTarget. Further entity files probably need the same sweep. Each one should be checked individually rather than edited by blind search and replace.

Since the intent is no behavioural change, a test should pin down behaviour that must not move. The drop item should still be MCreatorJelly's item. The three sound getters should still resolve the same resource locations. The leap strength should stay 0.8 and the panic speed 1.2. For a fixed shooter and target position, the computed aim height `d0` should come out identical before and after. A clean compile with no new unchecked or type warnings is the other thing to confirm.